The year heart-rate chart code names its line data set after sleep score, even though the chart shows heart rate. Anyone reading or maintaining the fragment is pointed at the wrong metric, and the setup is harder to follow next to the other chart fragments. The same kind of misleading local naming turns up in the movement, calories and sleep screens. I want the heart-rate chart's data-set variable to have a neutral name that matches the rest of the chart code. How the chart looks and behaves must not change.

In YearHeartRateFragment the chart update has two paths. If month_heartRate_charts already has data with at least one data set, it casts the first data set to LineDataSet, swaps in yVals, notifies the data and then the chart, and invalidates. Otherwise it builds a new LineDataSet with linear mode, fill, no circles, a 1.5f line width, the red line colour, and a fade_red drawable on API 18 and above or a plain red fill below that. It then adds the set to a list of ILineDataSet. Both paths call that local setsleepScore. The name was probably carried over from a sleep chart. It says nothing true about a heart-rate series.

I'm renaming the local to set1 in both branches. That is the name YearMovementFragment already uses for its BarDataSet in the same reuse-or-create pattern, so the chart fragments read alike. I'm not pulling the set-up into a shared helper. The line and bar charts configure quite different things, and that would be a structural change rather than a naming fix. The "sleepScore" string passed to the LineDataSet constructor is a label, not a variable name. I'm not touching it as part of this rename, but it should get a separate look, since it may show up in a legend. Each branch declares its own local, so the two scopes never clash and nothing outside the method refers to the name.

The related renames in the other fragments are also local: lineChartBeans becomes yValues, testDate becomes selectedDate, and intList/dataNum become noDataFlagList/noData. The logic around them stays the same, including the empty-list and "0"-flag visibility checks. No behaviour should change, so the thing to check is that the project compiles. A quick check on a device should show the heart-rate chart's colours and fill the same as before, both on the first render and when the data set is reused for new entries.